When a player is hit, head-trauma tracking puts the blow in the wrong place. Melee hits are handled as if they were projectiles. Left and right body parts are also swapped. Hits should land on the side they actually came from, so arm and leg trauma matches the fight.

When a hit arrives, the tracker checks whether the source's direct entity is non-null and is not the player. If so, it takes the projectile branch and works out the impact from that entity's motion and position. A melee source reports the attacker as its direct entity as well, so sword hits take that branch too. I only want real projectiles there, so I'll also require directEntity to differ from attacker. A projectile with no owner still qualifies, because attacker is null and so differs from the projectile.

The side value is the dot product of the impact offset with a "right" vector, divided by half the width. The current vector is (forward.z, 0, -forward.x). With forward probably being the usual yaw direction, for a player facing south (+z) that gives +x, which is east and actually the player's left. Negating it to (-forward.z, 0, forward.x) gives the true right-hand side. Tests should face a player south and strike them in melee from the west and from the east. They should check that the matching right or left arm or leg trauma counter rises. They should also confirm that a melee hit no longer goes through the projectile path.